Aggregation jobs name the collection they read, which is the signals collection, e.g. "products_signals". Asking for that collection's aggregation collection today yields "products_signals_signals_aggr" instead of "products_signals_aggr". Both "products" and "products_signals" should map to "products_signals_aggr" so aggregated signals land where readers expect them.

Right now getSolrSignalAggrCollection always runs its argument through getSolrSignalCollection and then appends DEFAULT_SOLR_SIGNAL_AGGR_SUFFIX. For a bare name like "products" that gives "products_signals_aggr". But aggregation jobs pass the collection they read from, which is already the signals collection. That gets the signals suffix a second time, so the result is "products_signals_signals_aggr".

I'll check whether the name already ends with DEFAULT_SOLR_SIGNAL_SUFFIX. If it does, I use it as it is. Otherwise I derive the signals name the same way as before, then append the aggr suffix. This keeps the bare-name path unchanged and avoids touching getSolrSignalCollection, which other callers probably rely on. One open case is a name that already ends with the aggr suffix. It would still get the suffix again, because "_aggr" doesn't end with the signals suffix, so I'll look at whether callers ever pass such names. Tests should pin "products" and "products_signals" both to "products_signals_aggr".